In the doctor search screen, when the user scrolls to the end of the results and loading the next page fails (for example, the server returns an error), the list appears to stay stuck. Scrolling to the end again does not seem to request that page a second time, so the remaining doctors can never be reached without starting a new search. A failed further page should be requested again on the next scroll to the end, and once the server answers normally the missing rows should appear. This needs a regression test so the behaviour stays fixed.

The search screen shows the first 20 doctors in a `YRecycleView` and loads more when the user reaches the end. The existing paging test only covers the happy path: 21 matching doctors, a scroll to the end, and 21 rows plus `isNoMoreData()`. Nothing covers a further page that fails. I suspect the loading flag, or the page counter, is left in a state that blocks the next request after an error. That still needs a look in the activity's load-more handling. The first step is to pin the behaviour down with a test.

The test seeds 21 doctors named 钱医生1 to 钱医生21, signs in, starts the `BackendStandIn`, and searches. It checks that the first page holds 20 rows. It then swaps the route for `/api/consultant/1.0/list_consultant_searchName` with one that returns `backend.Endpoints.error("SERVER_ERROR", ...)` and records that it was called. `BackendStandIn` does not seem to expose the current handler, so I read its private `routes` map through reflection to keep the real handler. I restore that handler in a `finally` block so a failing assertion cannot leave the broken route in place. Faking the failure at the network level seems heavier than replacing one route.

After the restore, the test polls with `idleUntil`, scrolling to the end on every attempt, until the adapter holds 21 items. Scrolling inside the poll matters: a single scroll could arrive while the failed request is still being cleaned up, and the test should not depend on that timing. The assertion is only on the final count. It does not assert how many retries happen or which error toast is shown, so it pins down the recovery and not the exact error display.

Scrolling needs a real layout under Robolectric. The helper measures and lays the list out at 480 by 300, then scrolls far up and far down, so the list sees a fresh arrival at its end even if it is already at the bottom. If the test fails against the current activity, the fix goes into the load-more error path: clear whatever blocks the next request so the same page is asked for again.